The insert and update code for database objects such as CurveGroup wraps every parent or foreign-key ID in a fresh Long object. This is redundant and relies on a deprecated boxing constructor. The ID from readID should go into the statement parameters as it comes.

In CurveGroup's insert and update, the ParentID parameter is built as new Long(readID(iParent, parentID)). readID picks the held parent's id if there is one, otherwise the stored parentID. The explicit constructor adds nothing, because assigning to the Object parameter array boxes the value anyway. It also uses the deprecated Long(long) constructor and forces a new object every time. If readID returns a Long, or is made to, the wrapping also gets in the way, since a null would have to be unboxed first. I still need to check which type readID returns.

I pass readID's result straight into param. The same pattern exists in GradTag, CO2Value, TimeRange, DBCalendarDay, DBModem, the Structure relations, SourceObject, MBusData, Contract and others, so I change them all together. I leave the new Long(id) key and the Integer, Double and Date wrappers alone for this change. A test should confirm that insert and update still write the right ParentID, both when iParent is set and when only parentID is known.